When the voice call screen opens while the user is already muted, the voice wave still animates as if the microphone is live. The screen should show the muted icon instead. Also, a late mute/unmute reply after the view is gone should not crash the screen.

Right now initView always calls ivVoice.addWave() and then ivVoice.start(), whatever mMuteType holds. If the fragment is created with mMuteType already "2" (muted), the wave animates and the circle keeps its normal image, so the UI contradicts the real state. I check mMuteType there. When it is "2", I set ivVoiceCircle to R.drawable.ic_rtc_voice_muted and skip starting the wave. Otherwise I start the wave as before. I keep addWave() unconditional so a later unmute can still start it.

The mute reply callback sets mMuteType to "2" or "0" and then calls ivVoice.isWave() to stop or start the wave. That reply probably arrives asynchronously, possibly after the view is destroyed, so ivVoice can be null. I add null checks before isWave() rather than dropping the callback, so mMuteType still updates. I should probably also check whether the unmute path needs to restore the circle image, and whether mMuteType could ever be null when initView runs, since I call equals on it. A test should open the fragment with mMuteType "2" and confirm the muted icon shows and the wave is not running. It should also deliver a reply after the view is destroyed without a crash.